Callers of ImageFetcher have to pass a width, a height and a type even when they only want a picture shown at its own size. Screens that need that case should be able to load an image by giving just the URL, the view and the local path.

Right now ImageFetcher has a single loadImage that takes the URL, the ImageView, a width, a height, a local path and an int type. It is built on Glide. A caller that wants the full-size picture has to know Glide's sentinel for "no resizing" and has to choose some type value. Other screens are being moved onto this fetcher, so that boilerplate would spread to each of those call sites. I'll add a three-argument overload that forwards to the full method with Target.SIZE_ORIGINAL for both width and height and type 0. I'm not writing a separate Glide path, so the exit-early flag and any local-path handling stay in one place.

I still need to check that the full method handles SIZE_ORIGINAL correctly, and that type 0 is the plain default rather than some special mode. A test should confirm that the overload ends up in the full method with those exact arguments.